The choice panel fragment no longer matches the panel session callbacks and the list view type it works with. Both have been renamed across the project, so the fragment's overrides and its list field no longer line up, and the build breaks. The fragment should be brought back in line so the project compiles again. Its behaviour must not change: text tracking, closing rules, single and multi selection, and clearing should all work exactly as they do today.

Today the fragment keeps a `ChoiceList` field and builds its list in `createListView`. When `viewType` is 2 that list is a `TreeDictionaryView`. The fragment also holds an anonymous `PanelSession` with these callbacks: `onTextChanged`, `getCurrentText`, `allowClose`, `onItemSelected`, `onItemHighlighted`, `onDismissed` and `onCleared`. The session interface and the list view type have both been renamed project-wide, so these `@Override` methods now point at nothing. I only need to rename, not to redesign.

I could write a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same contract, though. Renaming in place keeps the `@Override` annotations, so the compiler checks that each new name exists on the interface.

The mapping has to be exact, because some of the new names read oddly next to what the methods do:
- `allowClose` becomes `hasNext`, and it still returns true when `controller` is null.
- `onItemSelected` becomes `addItem`. Single mode still clears `selectedItems` and sets the value. Multi mode still toggles the node and only reports the joined codes.
- The highlight, dismiss and clear callbacks become `removeItem`, `commit` and `reset`, and stay empty.
- `onTextChanged` becomes `matches`.
- `getCurrentText` becomes `getValue`.

Why highlight maps to `removeItem` is unclear to me, but I won't change what the method does. Besides the overrides, the clear path calls `listener2.onTextChanged("")` directly, so that call has to change too. Both the field and the local in `createListView` move to `ItemListView`. I still need to check that `TreeDictionaryView` and the other list views now implement that type.

A test should check three things. Single-mode selection replaces the selection and sets the value, while multi-mode toggles it. Clearing resets the current text to empty. Closing is allowed when there is no controller.